The statistics grid fragments still hand the layout manager to their view models through a Java-style setter, and build analytics names with a two-argument conditional helper. Both read awkwardly in Kotlin. The call sites should use plain property assignment and a receiver-style conditional, with unchanged behaviour.

In onCreateView, the fragment creates a fresh three-column GridLayoutManager on every view creation and passes it through gridViewModel.setGridManager. In onPause, it picks "collected" or "nonCollected" with then(condition, value) ?: fallback. I want the grid manager to be a writable gridManager property on the view model, and the helper to be an extension on Boolean. Then the call sites read as assignment and as condition.then("collected"). The elvis fallback stays, so any type other than collected still reports nonCollected.

BadgeGridFragment uses the same setter and MonsterSummaryFragment the same conditional helper, so they move with this one. Any remaining caller of the old setter or the free-function form still needs a look, or the build breaks. Tests for the statistics view models should check that counts and list items still load for collected and notCollected types, and that the analytics name still maps as before.